The Javadoc comments in the utility classes, CalendarUtils among them, are written in Italian. Contributors who don't read Italian can't easily tell what these helpers do, what permissions they need or what they return. Translate the documentation to English without changing behaviour.

CalendarUtils has three doc comments in Italian. The class comment says the events live in the device calendar through CalendarContract and need READ_CALENDAR and WRITE_CALENDAR. The comment on pushAppointmentsToCalender says it adds the event to the first visible calendar, the primary one if there is one, and returns the new event id or -1. The comment on findEventInCalendarByStartDate says it returns the id of the first non-deleted event starting at the given instant, or -1. MediaUtils has the same problem, so I'm doing the same there, and probably in the other utility classes too.

I'm translating faithfully rather than rewriting, so the details that matter survive: the permission names, the primary-calendar preference, the -1 sentinel and the non-deleted condition. I'm keeping the method names as they are, including the odd spelling "Calender". Renaming would touch callers, and this is documentation only. Since no code changes, no test is needed; it should just still compile.